The STAMP case in UpsellSession's post-checkout handoff still passes a value from the old upsell-type enum. The my-deals status reporting now identifies its origin by the my-deals source. This call site needs to follow, so the app's listener gets a consistent value and the module compiles.

When checkout finishes with a STAMP product, UpsellSession calls MyDealsStatus.myDealsGoFPUpsell with ProductType.STAMP, MyDealsUpsellType.pcu, false and UpsellOrigin.CHECKOUT. MyDealsStatus.myDealsGoFPUpsell now takes a MyDealsSource as its second parameter and forwards it to the listener's onOpenProduct. onGotoUpsell also takes a MyDealsSource. The old argument no longer fits. The fix is to pass MyDealsSource.pcu and switch the import from MyDealsUpsellType to MyDealsSource.

I keep the constant meaning the same, pcu for post-checkout upsell, so the value the app receives matches the PCU completion path. I don't want to add an overload or an adapter from the old enum. That would keep two ways of naming the same thing. I still need to check whether anything else in this file, or in other callers, refers to MyDealsUpsellType. A test should pin down that the STAMP checkout path reaches onOpenProduct with STAMP, MyDealsSource.pcu, newUser false and CHECKOUT origin.